The medical-advice tests exercise adding an entry and reopening it, but three behaviours are not pinned down. First, pressing BACK on an entry opened for editing should ask "用药建议信息未提交，是否放弃？" before leaving; choosing to keep editing should return to the form, and the later save must carry the new dose count and remark. Second, an entry that is opened and left without saving must remain in the prescription list. Third, saving a prescription with a diagnosis and fee but no entries must be refused, and the screen must stay open. These guard against silent data loss.

AdviceTest already drives PrescriptionDetailActivity through an add, reopens the entry and checks that saving keeps the same detail id. What it never does is leave the edit screen any way other than through 保存. The Rx helper class can type into fields, click views, confirm a dialog with dialogOk, read dialogText and wait on a condition. It cannot press BACK or take the negative answer of a dialog. Those two gaps are why the leave-without-saving paths have no coverage.

For BACK I want the key as the device sends it: an ACTION_DOWN followed by an ACTION_UP of KEYCODE_BACK through dispatchKeyEvent, then an idle of the main looper so that any dialog or finish has happened before I assert. Calling onBackPressed directly is shorter, but an activity that intercepts the key in onKeyDown or onKeyUp would be skipped. The key-event route tests what users actually hit. dialogNo mirrors dialogOk: it clicks R.id.no in the current dialog window and idles the looper.

The first new test builds an entry through Rx.entry with "黄芪" and "15", opens it with the title "修改用药建议", and presses BACK. It asserts that the prompt text is "用药建议信息未提交，是否放弃？" and that the activity is not finishing. That second assertion is the real guard, because a prompt shown over an activity already on its way out would still lose the edit. After 继续编辑, it types "5" into prescription_num_et and "饭后温服" into medical_mark_et, saves, waits for finishing, and reads the result's "prescriptions" extra. The detail id must match the original, and getDrugNum and getMark must hold the new values. That shows staying on the screen keeps the form live rather than only dismissing a dialog.

The second test goes through WritePrescriptionActivity. It adds one entry by feeding the add intent's result back with receiveResult, then clicks row 0 of prescription_list and checks that the started intent is titled "修改用药建议". In the detail screen it deletes the only drug chip through delete_img, confirms the 是否删除此药 dialog, and presses BACK. Here I expect the activity to finish straight away with RESULT_CANCELED. Once the drug list is empty there is probably nothing the prompt would guard, though I should check how the activity decides. Feeding RESULT_CANCELED with a null intent back to the list screen must leave one row whose first drug is still "黄芪". The risky edge is a list that removes the row when the editor opens, or treats a null result as an empty entry.

The third test fills diagnosis_resul with "脾胃气虚" and prescription_price with "30", ticks the looper, and presses save_btn with no entries. The client sends the request as it is, and the backend used in tests answers with the message "缺少参数 preDetailId". The test waits until ShadowToast shows exactly that text, then asserts that the screen is not finishing. I deliberately do not add a client-side check in this test. The point is to pin down that a refused save surfaces the error and keeps the user's input on screen.

Beyond the two Rx helpers, the new tests need imports for ShadowToast and assertFalse. Whether the production code already behaves this way in every case still needs a look when the tests run. If any of them fails, that failure is the bug to fix, not a reason to loosen the assertion.